The test harness can only drive a single app, because every job goes into one queue that all apps share. Emulated Bluetooth mode launches two apps on one screen. To test that mode, a test has to send work to a particular app and wait until both apps have started.

Right now AppTest.App keeps a single static jobs queue, and start() puts each FutureTask on that queue. With one app this is fine. In emulated mode, though, two App instances run their run() loops at the same time, and both call take() on the same queue. A job could then run on whichever app grabs it first. A test that wants the second app to receive while the first sends has no way to choose which app runs what. Also, App.running only tells me the last app to start, not how many have started.

I'll make jobs an instance field, so each app drains its own queue. I'll add a static, thread-safe list of started apps (a Vector, because each app adds itself from its own run thread). I'll also add an overload start(app, job) that targets one app. The existing start(job) will delegate to App.running, so single-app tests keep behaving as they do now. A new emulation test should wait until started reaches two, then check that paired send/receive jobs cross between the two apps correctly.